The pull-to-refresh list screens set their refresh mode through a project-local `PullMode` type instead of the mode enum on the pull-to-refresh library's base class. Make every list fragment take its mode from the library directly, so modes come from one source and match the library's API.

Right now PatientFragment imports `unnamed.PullMode` and calls `pullToRefreshListView.setMode(PullMode.PULL_FROM_START)` on a `PullToRefreshListView`. The other list fragments do the same: DoctorFragment, TransferedPatientFragment and ConsultationFragment with PULL_FROM_START, and LogFragment, MyBalanceMainFragment, UploadListFragment, ToBeConfromFragment and DiagnosisRecordFragment with BOTH. The view's `setMode` belongs to the library, so its own `PullToRefreshBase.Mode` is the natural argument. A separate local type only adds an indirection that has to stay in step with the library. In every fragment I swap the import for `com.handmark.pulltorefresh.library.PullToRefreshBase` and pass `PullToRefreshBase.Mode.PULL_FROM_START` or `.BOTH`. Each constant name stays the same as before.

Behaviour should not change. PatientFragment still refreshes only from the top, and its header and footer label proxies stay as they are. Once no caller is left, `PullMode` itself probably needs removing or checking elsewhere. DoctorFragment also switches its last-item listener class while I'm there. A test should check that each fragment still gets the same mode: top-only where it was PULL_FROM_START, both ends where it was BOTH.